Opening a favorites deep link in the app's custom scheme, such as dravoro://favorites?favorites_id=…&page_module=…, does nothing: the favorites details interceptor never claims it. These links should open the favorites details page, the same way the equivalent http(s) favorites/details links already do.

The interceptor sets isDravoro only when the scheme is "dravoro", the host is "favorites", and pathSegments is non-empty. The format this rule is meant to match, noted in the comment above it, is dravoro://favorites?favorites_id=…. In that form "favorites" is the host and everything after it is the query string, so there is no path at all. pathSegments is therefore empty, and the condition is false for exactly the links it is supposed to match. The fix is to drop the path-segment requirement and keep the scheme and host checks. I am not switching to a path-based pattern or a substring check like the one ruleForUrl uses for web links, because the documented custom-scheme format has no path to test.

One side effect: dravoro://favorites with any path, or with no query parameters, now matches too. Whatever reads favorites_id later probably needs to cope with a missing id, and that still needs a look. The web branch is unchanged. Tests should cover four cases. dravoro://favorites?favorites_id=1 is intercepted. A dravoro link with a different host is not. An https URL containing favorites/details still matches. An unrelated https URL does not.